The remote control screen misbehaves when loading fails or the user leaves the screen. If the permission or captcha-status request fails, the pull-to-refresh spinner keeps spinning behind the error view. A captcha-status response that arrives after the fragment is detached can still touch its views. An empty group list after a refresh leaves stale rows in the adapter. An open operation popup outlives the view. All four need fixing so the screen recovers cleanly.

Right now the permission callback shows the load-failed empty view in an `else if (mode == null || !mode.success())` branch. That branch skips the case where the call succeeds but `getData()` is null, so nothing is shown then. It also never calls `refreshSrl.finishRefresh()`, so a pull-to-refresh that ends in failure leaves the spinner running. The else branch of `checkCaptchaStatusCallback` has the same missing `finishRefresh`. I'll make the first one a plain `else` so every non-success path shows the error, and finish the refresh in both failure branches. `checkCaptchaStatusCallback` calls `getString` and touches views, and the response can come back after detach. An early `isAdded()` return avoids a crash there. I'm only guarding this callback, not adding lifecycle handling to the presenter. The permission callback probably needs the same look.

For the group list, the empty branch only makes `noDataLl` visible and never notifies the adapter. The backing list has probably been cleared or replaced, so the RecyclerView keeps showing old rows, or is out of sync with its data. Calling `notifyDataSetChanged()` there as well fixes that. In `onDestroyView` I'll dismiss `opPopupWindow` before `unbinder.unbind()`, null-checked, so the popup doesn't leak a window or point at unbound views.

Tests should cover four things. A failed permission load or captcha load stops the refresh and shows the error view. A success with null data also shows the error view. A captcha response after detach does nothing. Refreshing down to an empty list shows no stale items.